In onLocation of UnitedConstructionBaiduMapActivity, the longitude is read into two separate variables. One of them, a primitive taken straight from the fix, is never used. The other carries an unclear numbered name. This makes it hard to tell which longitude centres the map. The method should keep a single, plainly named longitude with unchanged behaviour.

Right now onLocation first sets a primitive `longitude` from location.getLongitude(). It then declares `latitude` and `longitude1` as boxed Doubles. A saved value on oldLocationModel takes priority, and otherwise the method falls back to the fix. Only `latitude` and `longitude1` go into the LatLng that setBaiduMapMoveMiddle receives. The first `longitude` is dead, and the numbered name suggests two competing values where there is really one. The comment above says saved coordinates win over the fix, and the code should read that way.

I'll drop the dead read and rename `longitude1` to `longitude`, so it matches `latitude` in type and form. The saved-string checks for null and empty stay as they are, and the fallback stays the same, so the centring logic doesn't change. The code further down, which builds MyLocationData, probably reads from `location` directly, but I still need to check that nothing there refers to either old name. A test should confirm two things: a saved longitude still centres the map on the saved point, and an empty or missing one falls back to the fix.